The app-rating bottom sheet no longer builds now that the account preferences object has become a plain singleton with a new way to record the rated status. Star selection also needs to be reachable from outside the fragment. Submitting any score must still mark the user as rated.

Right now the fragment records a submitted score through AccountPrefs.instance.setRatedStatus(1). That accessor is going away: AccountPrefs becomes an object, and the companion click listener already calls AccountPrefs.INSTANCE.updateRatedStatus(1). From Kotlin, the matching call is AccountPrefs.updateRatedStatus(1). I keep it exactly where it is, after the log and before the score branches, so that every score, low or high, sets the status before a panel appears. Scores 0–4 still take the low-rating path and 5 takes the other. I change nothing in that branching.

selectRating is private, but it probably needs to be called from star click handlers that live in their own classes. So I make it public rather than add a wrapper. Its behaviour stays the same: it fills the first `rating` stars and empties the rest, and it depends on starViews holding stars 1 to 5 in order. A test should check that selectRating(3) fills indexes 0–2 and empties 3–4. It should also check that submitting any score sets the rated status to 1.